The blank and empty string checks used across the app, in captcha listeners, search and subscription forms, and the header and subscription display names, are reached through a class called DateSettings. That name hides what these helpers do. The general string checks should live under a name that says what they are, so call sites read clearly and future code can find them.

Today every captcha listener, including PhysicalCaptchaListener, guards submission with `!presenter.isLoading && !DateSettings.isBlank(message)`, so a blank code or a request already in flight sends nothing. The forms and display-name builders use the same helper, along with isNotEmpty. None of this has anything to do with dates, so the class name misleads readers. I'll call the home for these checks `w3.Utils` and move the helpers there rather than adding another wrapper class, which would leave two names for one job.

The behaviour has to stay the same. Each call keeps its current method: isBlank where it's used now, and isEmpty in the ResultHandler branches. I am not turning empty checks into blank checks or the other way round. Every import of `w3.DateSettings` has to change, in Kotlin and in Java. A test should confirm that a blank or empty captcha still does not call submitCaptcha and does not set isLoading, and that names with a blank patronymic or birth date still drop the separator.